Lint and the IDE flag redundant casts in MainActivity: view lookups for the sorting dialog's two recyclers are cast to RecyclerView, and each entry from noteGroup.getNotes() is cast to Note while building the file list for a note group. These casts add noise and warnings without doing anything. The cleanup should drop them, and the now-unused import with them, without changing behaviour. The same kind of cleanup applies to the other screens.

In the sorting dialog, MainActivity looks up rv_recycler_option and rv_recycler_order with view.findViewById and casts the result to RecyclerView. Neighbouring lookups, such as btnPositive, already assign straight to a typed local. That works because findViewById is generic and infers the target type, so these two casts are redundant. Further down, the loop that gathers image files for a NoteGroup casts each element of getNotes() to Note before calling getImagePath(). That cast is only redundant if getNotes() already returns a typed list of Note. I should confirm that before removing the cast; if the list is raw, the code will stop compiling. Once that cast is gone, nothing in the file seems to use the Note import, but I'll search the file before deleting it.

Nothing here changes behaviour. findViewById still returns the same view, and the loop still adds only files for which file.exists() is true. A generic findViewById can still fail at runtime if the layout holds a different view type, just as the explicit cast would. I'll make the same cast removals in SignActivity, SignatureActivity, FilterFragment, QRScannerActivity and the note adapter's view holder so the codebase is consistent. There is no new logic to test. A clean build with the redundant-cast inspection quiet is the check, plus a quick run of the sort dialog and of the note-group file collection.